Chain validation fails when the trusted set holds two roots with the same subject name, as happens after a root is renewed. Today the first name match is taken as the issuer, so a certificate signed by the older root is rejected when the renewed one is listed first. Validation should pick the root that actually signed the certificate.

Right now the issuer lookup in SertifikaZincirIslemleri walks guvenilirSertifikalarKumesi and returns the first certificate whose subject equals the target's issuer name. With a renewed root under the same DN, the new root can come first. The chain is then built on a key that never signed the certificate, and the later check reports an invalid signature. The fix I want is, among the name matches, to prefer the one where SertifikaFabrikasi.verifyCertificate succeeds. If none verifies, I still return the first name match instead of null. That way a truly bad signature is still reported as ZINCIRDE_IMZA_GECERSIZ by the existing check and doesn't turn into a "no issuer found" result. Matching on key identifiers would be another option, but those extensions may be missing. Signature verification is the decisive test anyway.

For the test, I build a second EC root with the same kokAd, list it before the original in zincir(sahip, yeniKok, kok), and expect ZINCIR_DOGRULAMA_BASARILI. The existing sahteImzali case should still give ZINCIRDE_IMZA_GECERSIZ, which confirms the fallback keeps that behaviour.